The friend search screen still extends the old BasePresenter3 in the photo presenter package. The other presenters are moving to the shared base package. It also calls a student-query method on RecommendStudentProcessor that is being unified under one search entry point. Both need updating so the screen keeps compiling and searching by keyword.

FriendSearchPresenter names its superclass by its fully qualified name, com.teltano.mvp.presenter.photo.BasePresenter3. BasePresenter3 is now being used from com.teltano.mvp.presenter.base, as StudentSearchPresenter and the new live presenters already do. The photo path is probably no longer right, so I'll point the fully qualified name at the base package. I'm keeping the fully qualified form, not adding an import, so the rest of the class stays as it is. In the loading block it clears students under the lock and, when searchKeyword is non-empty, calls queryStudents with a long argument list.

The other callers are switching to searchStudents with the same positional parameters. I'll rename this call and keep every argument and its order unchanged. I still need to check that searchStudents accepts this exact signature. A test should check that an empty keyword leaves the list empty with no processor call, and that a keyword passes through in the same slot.